Every generated operation class builds its QUERY_DOCUMENT with a local helper, QueryStrings.collapseWhitespace, instead of the Apollo runtime's own document minifier. The documents should be compacted the same way the Apollo library does it, so there is one shared routine rather than a duplicate per project.

TrackCopiesQuery, like GetProfileQuery, LabelQuery, UsersQuery, BindCodeRequestMutation and the other operations, passes its multi-line GraphQL text through QueryStrings.collapseWhitespace. Its comments say the line breaks are for reading only. The apollo api artifact already ships QueryDocumentMinifier.minify for this job, so the local helper probably duplicates it. I am switching every operation to the library call. That keeps one implementation, and the documents are compacted the way Apollo's own generated code does it. I will not patch QueryStrings.

The edit in each class is small: add the import of com.apollographql.apollo.api.internal.QueryDocumentMinifier and change the call. The literal strings stay the same. One risk is that minify may not produce exactly the text collapseWhitespace did. That matters if anything compares document text, such as request hashes or tests with expected strings, and it still needs a look. A test should check, for a few operations, that the minified document keeps the operation name, its variables and every __typename selection, and that no newlines remain. Once nothing calls QueryStrings, I can delete it.